The author-side presenters, among them the one that creates and updates novels, uploads covers, and loads cover templates and categories, still import SchedulerProvider from the core.app.main.base.network.scheduler package and call its ioToMain() transformer. The scheduler provider now lives under app.core.main.base.network.scheduler, and its transformer is applySchedulers(). Until the presenters follow that move, the author module does not line up with the shared network layer. Each request should keep the same threading behaviour, with the same subscribe handlers and the same disposal through disposableView.

Every network call in this presenter is built the same way. It takes the service from ApiManager and calls something like createNovel, updateNovel, uploadImage, getCoverTempList or getBookCategory. It composes SchedulerProvider.getInstance().ioToMain(), sometimes follows that with MainThreadSchedulers.transformer(), subscribes with method-reference or lambda handlers, and adds the Disposable to disposableView. The problem is the dependency itself. The presenter imports SchedulerProvider from core.app.main.base.network.scheduler and uses ioToMain(), while the provider is now reached under app.core.main.base.network.scheduler and exposes applySchedulers().

My fix is small: change the import and swap ioToMain() for applySchedulers() at each compose call. I could add a local alias or a wrapper method named ioToMain so the call sites stay as they are. That would just keep a second name alive for the same transformer, and the sibling presenters are being updated the same way: CoverTempPresenter, ContestPresenter, ContractApplyPresenter, ContractCompletePresenter, ContractSignPresenter and ChapterEditPresenter. A straight rename keeps the whole author package consistent. MainThreadSchedulers still comes from core.app.main.base.network.transformer, so I leave that import and its compose calls alone.

There are five call sites here, and each one must change without touching anything around it. updateNovel composes only the scheduler transformer and has no MainThreadSchedulers step. It should stay that way and only get the new method name. The upload call's lambda subscriber, which logs "封面上传失败", also stays as it is. The one thing to check in the new provider is that applySchedulers() does what ioToMain() did, subscribing on a background scheduler and observing on the main thread. If it does not, the calls that skip MainThreadSchedulers, updateNovel here and a few in the sibling presenters, would start delivering results off the UI thread. That still needs a look before I rely on it. Other files not covered above probably use the old import too, so I also need to search the project for any remaining ioToMain references.

For testing, a presenter test with a fake service should confirm that each request reaches its success handler or its error handler. It should also confirm that callbacks such as handleUpdateSuccess run on the main thread even where only applySchedulers() is composed. Compiling the author module is the basic check that no stale import of the old package is left.